The net speed test screen's binding exposes its views as single letters (a through l), with ids to match. Code and tests that touch the screen read like "b.d.performClick()" or "b.h.getText()", so nobody can tell which view is the check button, the delay label or the needle without opening the layout. The ping test screen has a similar problem: field names such as latencyText and ttlText do not describe what they actually show. The views should carry descriptive names that say what they are, so that the activity, its callbacks and its tests are readable and safe to change.

Right now ActivityNetSpeedTestBinding holds twelve fields named a through l, bound with findViewById to R.id.a through R.id.l. NetSpeedTestActivity reaches them through casts like "(dataBind as ActivityNetSpeedTestBinding).f" for the WiFi name, ".h" for the delay and ".b" for the pointer rotation. The test class asserts on the same letters. Nothing here is broken at runtime. The issue is that every reader has to carry a mental map: d is the check/stop button, j is the check-state label, k is the net-state label, a is finish, e is download. That map is easy to get wrong in a screen that toggles several labels together.

I am going to rename every field to match its role: tvFinish, ivPointer, pbSpeed, tvCheck, tvDownload, tvWifiName, tvNetType, tvDelay, tvNetAdvice, tvCheckState, tvNetState and tvUpload. The view ids become snake_case to match, such as tv_finish and iv_pointer. So the layout XML has to change alongside the binding, and I need to check that every reference to the old ids in the project is updated. A missed one would give a null view or a compile error. Since dataBind is already typed as the binding through MvvmActivity's generic parameter, I can also drop the redundant casts in the activity while I'm touching those lines. I could add comments next to the letter names or leave thin aliases instead, but that keeps two vocabularies alive. A clean rename is simpler.

The ping screen has the same smell, in a worse form, because its names are misleading. latencyText receives the loss percentage, lossText receives sendCount and ttlText receives receiveCount. I'll rename these to lossRateText, sendCountText and receiveCountText in the activity, in TestPingResultCallback and in its test. The loss arithmetic itself stays as it is.

Behaviour must be identical, so the existing tests are the check, with only the field names changed. The toggle test still expects "检测中", "停止检测" and "相当于100M宽带" while testing, and "准备检测" and "开始检测" after the second click. The ping test still expects 240 rotation for avgSpeed 50 and an unchanged needle on a null result. The refresh test still expects the download label to end with "MB/s" while ready and to stay empty while testing.